The test checking that Google sign-in fails with ACTIVITY_UNAVAILABLE when no current Activity exists sits in the general modules test class. It belongs in the sign-in test class with the other sign-in tests, so sign-in behaviour is found and maintained in one place.

Today the ModulesTest class holds signInNeedsACurrentActivity. It builds a GoogleCredentialManagerModule through TestHost, calls signIn with a client id and a TestHost.Result, and asserts that the code is "ACTIVITY_UNAVAILABLE" and that no value comes back. Every other sign-in case lives in SignInTest, which already drives module.signIn and reads result.code. So this one test is out of place. I'm moving it as it is rather than rewriting it, because the behaviour it pins down doesn't change.

In SignInTest I need to add the static import for assertFalse, since the test uses it. In ModulesTest the test goes away along with its assertFalse import, which probably has no other users there. assertTrue and assertEquals stay because other tests still use them. Unlike the neighbouring sign-in helper, this test doesn't idle the main looper. It expects the failure to be reported synchronously when there is no current Activity, and that synchronous expectation should stay.